Code that reports span problems per chapter has to find a chapter by its number, quote its text and read its spans. Today Chapter2 offers these only under misleading names: the page-range fields and getPages. It should expose them under names that say what they hold, so the report reads clearly.

The Chapter2 constructor stores firstPage, lastPage and styledTitle as given. By the parser's convention, firstPage carries the chapter's number and lastPage its word count. getPages casts pageLayout.a to a list, and the span holder keeps the chapter's spans in that same field. A per-chapter error report that matches on firstPage and calls getPages would be hard to read and easy to get wrong. Renaming the existing fields would mean touching every caller. So I keep them and add final fields, filled in the constructor from the same values, plus a getSpans that returns the same list as getPages.

One edge case needs care. The layout task later replaces styledTitle with a spanned copy, so the new text field keeps the object the chapter was built with. The copy is made from styledTitle.toString(), so the characters should match and excerpts stay right. A null pageLayout makes getSpans throw, just as it does for getPages.

A test should check three things. The new number and word-count fields must equal firstPage and lastPage. The text field must be the same object as styledTitle right after construction. getSpans must return the same list as getPages.